The crossword game screen tracks the number of the currently selected word under names that hide what they hold. The board adapter's shared field is called `unset`, even though it holds the selected word's number, and the game screen copies it into a field called `selectMode`, which sounds like a mode switch. A comment near the clue text also wrongly says the number is only shown after navigation. I want names and comments that say plainly what the value is, so the answer check, clue header and Next/Prev navigation are easy to follow. Game behaviour must not change.

Today `BoardAdapter` has a companion field `unset`. Its own doc comment says it is the number of the selected word and 0 before any selection. The adapter's `init` resets it to 0, and the selection routine sets it from the number of the first cell of `wordCells`, falling back to 0. In the game fragment, `selectMode` starts from that same field. When the clue is refreshed, `selectMode` takes `cells.number` if `navigateFlag` is 1 and `BoardAdapter.unset` otherwise, and then the flag is cleared. The value is used in three places. It fills the clue header text. Together with `selectedKode`, it picks which cell gets its `userAnswer` set to "1" or "" when the typed word is checked. It is also the number used to find the current index in `dataSoal` in both navigation routines.

Nothing here is broken at runtime. The trouble is the names. `unset` reads as "not set", which is the opposite of what the field holds. `selectMode` suggests a mode, when every use but the clue header compares it with a cell's `number`. The comment above the assignment is also wrong: it says the number is shown only when selection came from navigation, but the header always prints it. Navigation only decides whether it comes from the cell or from the adapter. A reader trusting that comment could misjudge the header, or the lookups in the answer check and `dataSoal`.

I will rename both fields to `selectedNumber`. Giving the adapter field and the fragment field the same name makes it clear that one is a copy of the other, with only the navigation case overriding it. I will also rewrite the comment to say what really happens: after navigation it is the selected cell's own number, otherwise the selected word's, and the flag is consumed there. I also considered leaving the adapter name alone and only fixing the fragment. But the bad name lives on the adapter's public companion, so any reader of it would still be misled. The fragment's property is private, so that side of the rename is contained. The adapter's companion field is public, so other files may still use `unset`. I will search the project for them and rename those uses too.

No logic changes. The initial value is still read from the adapter's companion when the fragment is created, which is probably 0 at that point, the same as before. The preference in the answer check stays the same: first a cell matching both code and number, else the first cell matching the code. The wrap-around in Next/Prev for an index of -1 or past the end is also unchanged.

There is nothing new for a test to cover beyond existing behaviour. It should confirm three things. The clue header shows the word's number after a tap and the cell's number after navigation. Next moves from the current question to the following one and wraps to the first. A correct answer marks the cell matching both code and number.